The camera preview screen wires dozens of click, touch, seek-bar, page-change and delayed tasks to helper classes whose names are only numbers, like CameraPreviewActivity$73 or CameraPreviewActivity$119. Reading the setup code, you cannot tell which helper is the shutter's long-press, the pro-mode setup or the random filter without opening each one. Even a comment refers to one by its number. Every one of these helpers should have a name that says what it does, and the screen should behave exactly as it does now. Without that, maintaining and reviewing this very large activity stays slow and error-prone.

Right now the activity's setup code, mostly in its creation path but also in the beauty pager setup, the exposure seek-bar configuration, scheduleCameraModeLabelUpdate, applyFlashModeDelayed and the pro-mode toggle, creates its listeners and Runnables from classes with numeric names such as CameraPreviewActivity$52 through $84, $33 through $49, $103, $108, $111, $114, $119, $121, $122 and $124. Each one takes the activity, and some also take the preferences editor, defaultSP5, or sectionCount and minIndex. A few neighbours already have proper names: AutoCollageClickListener, SettingsClickListener and BeautyClickListener. The numeric ones are the odd ones out, and the comment above isFrontFlashUnavailable even says "($119)", which means nothing to a reader.

The problem is readability, and probably a latent hazard too. Anonymous classes get binary names made of the outer name, a dollar sign and a number. A top-level class named CameraPreviewActivity$121 sits in the same namespace as those, and this file has its own anonymous classes, for example the OrientationEventListener. Giving every helper a descriptive name removes the confusion and that risk together.

I will give each helper a name that comes from what it does, not from where it sits. CameraPreviewActivity$73 becomes ShutterTakePhotoListener, $74, $75 and $76 become ShutterZoomListener, ShutterLongPressListener and ShutterPressStateListener, $119 becomes ProModeSetupTask, $54 becomes BottomControlsRevealTask, and $72 becomes PhotoVideoSwitchClickListener. The panel pairs follow one pattern: an item listener and a list touch listener per panel, such as SceneSelectedListener with SceneListTouchListener, and IsoSelectedListener with IsoListTouchListener. The panel header clicks become ScenePanelClickListener, WhiteBalancePanelClickListener and so on. The isFrontFlashUnavailable comment will refer to ProModeSetupTask. I considered turning them into anonymous classes or lambdas inside the activity. That would make an already very large file larger and break with the existing named-class pattern, so separate package-private final classes in the same package are the better fit.

Behaviour must not move. Every constructor keeps the arguments its numbered predecessor had. SceneSelectedListener still gets the editor, FocusPanelClickListener still gets defaultSP5, and the exposure label provider and progress listener still get sectionCount and minIndex, because the code turns a section back into a camera index with them. The delays stay the same: 200 ms for the bottom-control reveal, 400 ms for pro-mode setup, 500 ms for the filter offset task and the mode label, and 700 ms for the flash mode. The new classes read activity fields such as filterSettings, controlPanel, glRender and flashButton2 directly, so those must stay package-visible.

Other parts have to change with this. The numbered class files need to go so no stale copies compile alongside the new ones. I also need to search the project for any other reference to a CameraPreviewActivity$ name, and I have not checked that yet. The bodies move over unchanged, including quirks like the substring(11) on the focus mode preference. Fixing those belongs to a separate task.

For testing, the build should compile with no dollar-named helpers left. A UI test should check that the bottom controls appear after launch, that enabling pro mode shows the pro_mode layout and disables flash on the front camera, that the photo/video switch flips the shutter icon and resets the HDR and collage slots, that the random filter button still changes the filter, and that the exposure bubble seek bar maps sections to the same indices as before.